When a new bad smell is added while the application is running, its data path is moved onto the data directory, but it is not linked to the matching data file the way bad smells read at startup are. The new bad smell therefore does not get the training data it should, even though it is meant to train at once. Adding a bad smell at runtime should leave it in the same state as one loaded at startup, with its data file attached whenever a matching file was read.

There are two places that prepare a bad smell's data. When definitions are read at startup, a defined data path is rebased onto `PathManager.getInstance().getDataPath()` by file name, and `setDataFile(getDatafile(...))` then attaches the DataFile that was read earlier with that name, or null if none matches. The method that registers a new bad smell does the same rebasing, and its comment says this is done so the bad smell trains at once. It never calls `setDataFile`, though, so the smell is probably left without a data file right when the classifier is attached and training is expected. The two copies of the logic have drifted apart, and that gap is the bug.

Adding the missing `setDataFile` line to the runtime method would fix this one case, but the logic would still live in two copies. I would rather move the rebasing and the data file lookup into one private helper that both places call, so they cannot drift apart again. The explanatory comment moves onto the helper, and the comment at the runtime call site gets shorter. Description handling stays as it is in each caller, because the runtime method uses `copyDescription` and the reader uses `loadDescription`.

The helper keeps the `isDefined()` guard, so a bad smell without a data path is left untouched. When no DataFile has a matching name, the data file is still set to null, as it already is at startup. Tests should check three things: a bad smell added at runtime whose data file name matches a loaded DataFile ends up with that DataFile attached, a name with no match gives null, and an undefined data path leaves both the path and the data file unchanged.